Code in the logged-out navigation drawer, and similar session-handling code elsewhere, calls drawer and RxJava methods through unclear short names. This makes the flow hard to read and review. The calls should use the standard, readable API names and keep exactly the same behaviour.

In this fragment the drawer is closed through `drawerLayout.h()`. The active-session Single is chained through `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())`, a `U` callback that settles the promo row's visibility, and a final `X0()`. The names are unclear. From how the chain is used, the intent appears to be: subscribe on the I/O scheduler, observe on the main thread, react to the session as a success side effect, then fire the subscription. Sibling code such as `NavigationDrawerFragmentOptionsList`, `TrackingManager`, `CPhoneNumberDialog` and `ContactsViewModel` has the same chain pattern and needs the same treatment.

I use `closeDrawers`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSuccess` and `subscribe`, one for one. This keeps the call order and threading unchanged and does not restructure anything. Tests should check two things. First, the drawer closes on selection. Second, the promo row changes visibility only after the session arrives on the main thread, and keeps its layout visibility until then.